The adapter for the promotion history list still calls its items "transactions" in the constructor parameter and the local variable in getView, even though the items are HistoryRecord entries. That misleads anyone reading the code. The names should match what the list holds, and behaviour must not change.

The adapter extends ArrayAdapter<HistoryRecord> and passes its list straight to the super constructor. In getView it fetches the item at the given position. It sets the same incoming icon on every row and writes the item's date into dateView and its code field into promotionNameView. The constructor parameter is named "transactions" and the local item "transaction", which probably comes from a transactions adapter with a similar shape. Nothing here is a transaction, so the name invites confusion about what the list contains.

I am renaming them to "records" and "record", which matches the HistoryRecord type and the existing comments that already say "history record". I am not renaming the view fields. promotionNameView showing the code field is odd, but the comment documents it, and changing it would alter behaviour. Because the change is purely local, nothing outside the class needs updating: callers pass the list by position, not by name. A test only needs to confirm that rows still show date and code as before.